When the SSO server rejects the request version and the STS certificate fetch retries with version1_5, the first SSO admin client is replaced without being shut down. Only the last client gets closed. Each fallback therefore leaks a client and its connections. Every client created during the fetch should be released.

In getStsRootCertificates, the first client is created and the service content is requested. If the InvalidRequest message matches SSO_VERSION_NOT_SUPPORTED, ssoAdminClient is reassigned to a new client built with version1_5. The finally block shuts down only whatever ssoAdminClient refers to at the end. So the original client's reference is lost and it is never closed. The Javadoc even promises only that "the client held last" is shut down, which documents the leak.

The smallest fix is to call shutdown on the old client right before reassigning it. I do this instead of tracking both clients in the finally block, so the existing single-variable cleanup still works. If creating the version1_5 client throws, the old client is already closed and the finally block would call shutdown on it a second time. It still needs a look whether shutdown is idempotent. I also update the Javadoc to match. A test should force the version-not-supported path and check that both clients are shut down exactly once.